Several composables on MediaParser and other screens are getting renamed, and ScreenContentLambda2 still calls the old names PlayerContent and OptionListDialog. The build breaks until these call sites use the current function names. Nothing the screens do should change.

ScreenContentLambda2 is a two-branch composable lambda. The first branch passes title, the items cast to FullscreenHelper, onClick and onDismiss as a B3.c_2 to MediaParser.PlayerContent. The default branch passes the items as a List, plus title, onClick and onDismiss as a B3.a_2, to MediaParser.OptionListDialog. Both branches first set bit 0 on the flags through S.d_2.c0. MediaParser's composables are being renamed in step with the rest of the project. PlayerContent becomes AndroidWebViewHost and OptionListDialog becomes ShowListScreen, so these two calls stop resolving.

I am only pointing the calls at the new names. Argument order, casts, the flags | 1 handling and the returned unit value stay as they are. I'm not adding wrappers under the old names, because the related lambda classes such as SectionContentLambda are switching straight to the new names too. Any remaining callers of the old names still need a grep. A compile check plus a smoke test of both branches should confirm the same UI appears.